In the base recycler activity, screens built with a layout type other than 1 or 2 crash when they show the empty view or reset their data with offset 0. On those screens scrollView is never assigned, so touching it fails. These calls should work for every layout type.

Today showEmptyView sets scrollView's background to white right away, and resetData(0) clears dataList and then sets scrollView's background to color_F6F6F6 before notifying the adapter. The existing comment already says scrollView is only looked up for layout types 1 and 2. For any other layout type the field stays null, so both methods throw a NullPointerException on the background call. That means the empty state never appears and a refresh from offset 0 crashes.

The simplest fix is to guard each background call with a null check. The rest of each method keeps running: the empty layout is still found and filled in, and the list is still cleared and the adapter notified. I could look up scrollView for every layout type instead, but those layouts probably have no such view, so a guard is more honest. I'll update the comment to say only recyclerView has to be assigned. Other uses of scrollView in the class still need a look. A test should run both methods for a layout type without a scroll view and check that they don't crash, that the empty tips text is set, and that dataList ends up empty. For types 1 and 2 it should check that the backgrounds still change.